The mapper factories in the raw task-model package are written against two opaquely named types, `hd.c_2` and `me.a_2`, instead of the standard Dagger factory and injection provider contracts. That makes them hard to read. It also keeps them from being wired alongside ordinary Dagger-generated code. They should be expressed in terms of the standard Dagger factory and `javax.inject` provider types, with their behaviour unchanged.

Today `TimeRangeResponseRaw_MapperToTimeSlotList_Factory` implements `c_2<TimeRangeResponseRaw.MapperToTimeSlotList>`. It holds an `a_2<DeliveryTimeRangeRaw.MapperToTimeRange>` for the time-range mapper, and its constructor and static `create` both take that type. Judging by the doc comment, `a_2` plays the role of a provider and `c_2` the role of a factory, but the names are unclear. They are probably not assignable from the real `dagger.internal.Factory` or `javax.inject.Provider` that the rest of the graph uses. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and substitute them in the `implements` clause, the field, the constructor parameter and `create`.

I'm swapping types rather than adding adapters that wrap `a_2`. Adapters would keep the odd types alive and add indirection for no gain. Since `Provider` presumably exposes the same `get()` the body already calls, the `get()` method and the construction of the list mapper should need no edits, but I'll confirm it compiles.

The same substitution goes into the sibling factories. `PrincipalTaskRaw_MapperToPrincipalTaskEntity_Factory` can use imports. The jalratro factories already spell the provider as `me.a_2` fully qualified, so they get `javax.inject.Provider` fully qualified in the same style.

Every caller of `create` must now pass real `Provider` instances, and those call sites still need a look. A test should build the factory from a `Provider` returning a known `MapperToTimeRange`. It should then check that each `get()` returns a fresh, non-null `MapperToTimeSlotList`.